In the loan confirmation flow, when the confirm request's response callback receives an empty (null) result, the app crashes with a null pointer error. It should not crash. It should fall back to the existing data-error path so the user sees an error state.

In `WLoanPresenter`, the `onResponse(WConfirmModel model)` callback checks `"10000".equals(model.code)`. On success it dismisses the loader and routes to `toBaiDuSDK` or `toBindPhone` depending on `has_phone`. Otherwise it calls `iView.showDataError(model.msg)`. If `model` arrives null, probably because an empty or unparseable body was delivered as a null object, the condition dereferences it and throws. The else branch would throw too, since it also reads `model.msg`.

I'm keeping the fix inside the callback: add a null check before reading `code`, and use an empty message in the error branch when `model` is null. That means a null response lands in the same error branch as a non-success code. I'm not changing the network layer, because other callers may rely on how it delivers results. A test should send null and check that `showDataError` is called with an empty string and nothing crashes. It should also check that a "10000" response still routes according to `has_phone`.